The search-results user adapter only accepts a non-null list, so callers that have no results yet, or get a nullable list back from a request, cannot build it without first making up an empty list. It should accept a missing list so it can be created before results arrive.

Right now SearchFollowUserAdapter declares its data parameter as a non-null List<SimpleUserModel> and passes it straight to the BaseQuickAdapter constructor. Any Kotlin caller holding a List<SimpleUserModel>? has to coerce it or wrap it first. The nearby fragment code treats data the same loose way: its observers now use nullable types like Observer<List<NotificationItem>?>, and setNewData receives the nullable list as is. So the parameter type here is stricter than how callers use it.

The smallest fix is to make the parameter List<SimpleUserModel>? and forward it unchanged. I am assuming the base adapter copes with null, probably by falling back to an empty list. That needs a look before I rely on it. I could also default to emptyList() at the call site, but that puts the same workaround in every caller. convert still receives a non-null item, so the binding code does not change. A test should build the adapter with null, check that it reports zero items, then set data and check that rows bind.